On the chat list screen, the header title sometimes fails to switch back to the "Message" label after the chat list response comes in and stays on whatever it showed before. The title should always read "Message" once a response arrives, however that response is handled.

In chatListSuccess the title is reset to R.string.MESSAGE only as the final statement. That runs after the "0".equals(bean.getCode()) branch, which posts message 160 to the handler and walks the chat list from bean.getData(), and after the error branch toast and LogoutUtil.checkStatus(bean.getMsg()). If any of that work returns early or throws, for example on unexpected data, the title update is probably skipped. That would leave the header stuck on its earlier text.

Resetting the title is independent of what the response contains, so I move the setText call to the top of the method, before any branching. I prefer this to adding setText calls to each exit path, which would be easy to miss when the method changes later. Nothing else needs to move. A test should check that the title reads "Message" after a successful response, an error code response, and a response whose processing stops partway.